The serial-number validation for AppleCare and Samsung Care, like many other Liverpool business rules, throws business exceptions using bare integer codes such as 11612, 11613 and 11614. Nobody reading the rule can tell what each code means without looking it up elsewhere, and a mistyped number would compile without complaint. I want every Liverpool rule and operation to refer to its error codes by meaningful names from one shared place, so the codes are readable and consistent across the code base. The error actually raised in each case must not change.

Right now the rule checks the serial typed in under "appleCareSerialNumber". For AppleCare it rejects a value that is not alphanumeric with 11612. When the value is all digits, it also rejects a trimmed length below 10 or above 13 with 11613. For Samsung Care it rejects a non-alphanumeric value with 11612, and a trimmed length other than 11 or 15 with 11613. After that, if the trimmed serial does not match "appleCareSerialNumberAgain", it throws 11614. All three go to BcBusinessExceptionFactory.create as literal integers.

The problem is readability and upkeep, not behaviour. The same literals show up in both branches and in many other rules, such as 11188 in two places, so a shared set of named codes is the natural home for them. Liverpool-specific codes belong with Liverpool business code, so I'll reference constants in ErrorCodesLiverpool in the bcore business package and import it here. In this rule the names are NS_APPLE_INVALID_FORMAT, NS_APPLE_INVALID_LENGTH and NS_APPLE_DIFFERENT. A private constant inside each rule would be less work, but it would scatter the same numbers over many files again, which is exactly what I'm trying to end.

The key rule is that each constant keeps the exact integer it replaces. Otherwise the factory would look up a different message and users would see other errors. The Samsung branch reuses the Apple-named constants, as it already reuses the Apple numbers. That naming is a little odd, but keeping the same code is what counts. I'm leaving the existing checks exactly as they are, including the dereference that can throw NullPointerException before the null check. That is outside this refactor.

Other rules need the same treatment, each with its own import: the entertainment card amount check, debit cancellation, invoice option, suspend and confirm-suspended operations, monedero digits, EIC token, RSA file, payment plans, operator session and the two token EX checks. A test should feed in a bad format, a numeric Apple serial of length 9 and of length 14, a Samsung serial of length 12, and a mismatched confirmation. It should assert that the same codes as before still come out.